In AppGroupManager, the methods getAllUsers and getAllGroups wrap the results of sqlMapClient.queryForList in casts to List that do nothing. The casts add noise and may draw redundant-cast warnings. The query results should be assigned directly, with no change in behaviour.

Both getAllUsers and getAllGroups call sqlMapClient.queryForList and cast the result to List before assigning it to a local List variable. queryForList probably already returns a List, so the cast does nothing at runtime. It is clutter, and the compiler or IDE may flag it as a redundant cast. I am only removing the two casts. The raw List types of usersList and groupsList stay as they are, because adding generics would touch callers and may bring unchecked-conversion warnings.

Nothing else changes. The isEmpty check in getAllUsers and the SQLException handling that throws EpsonnetAppException stay the same. I still need to confirm that the declared return type of queryForList is List, so the code still compiles without the cast. A behavioural test is not really needed. A compile check, plus the existing tests for the empty-user-list case, are enough.